When a video download fails partway through, the player shows the "no connection" dialog (msg_54) and waits for the user to press a button before it closes. A failed download should close the player directly. The offline dialog shown before a download starts should stay as it is.

Today DownloaderHelper sends two different cases through showNoConnection(). The first is being offline before a download starts. The second is a file failing, which the handler's message receives as what==2. In both cases the CustomDialog with msg_50/msg_54 appears, and only its positive button fires cancelCompletedListener.onCancelCompleted(). So a mid-download failure makes the user acknowledge a connection message before the player finishes. I'll move the dialog code inline into the isOffline() branch of doDownload() so offline behaves as before. The what==2 branch will dismiss the progress dialog and call the cancel listener straight away, with the same null check, and I'll update the handler comment to say a failure is reported like a cancel. I could keep showNoConnection() and add a flag to it, but a single caller doesn't justify a helper.

The VideoViewActivity test must change with it. It currently waits for txtMessage, checks msg_54 and presses btnPositive. Instead it should stop the server, confirm the download, and then simply wait until player.isFinishing(). Rename the test to reflect that no message appears.